The public methods on OPTopicActivity have names that don't match what they do. refreshStatements loads comments, loadComments loads previous comments, loadUsers pages older wows, and publishComment records a wow. Callers such as the grandstand fragment's tab and paging code are hard to follow and easy to wire wrong. Rename them so each name matches the presenter call it makes.

Right now the grandstand fragment's tab refresh calls activity.refreshStatements() for TAB_LATEST, which goes to presenter.loadComments(). For TAB_AT it calls loadStatements(), which goes to presenter.loadUserComments(). For TAB_WOW it calls loadWows(). In loadMore, the wow tab calls loadUsers(), which really goes to presenter.loadPreviousWows(). Every other tab calls loadComments(), which really goes to presenter.loadPreviousComments(). The behaviour is fine, but the names are misleading. The worst case is that loadComments means "previous page" here, while presenter.loadComments means "first page". I'll name each activity method after the presenter method it forwards to: loadComments, loadUserComments, loadPreviousComments, loadPreviousWows.

The hard part is ordering. The name loadComments moves from the paging method to the refresh method, so a missed call site would still compile and quietly call the wrong presenter method. I need to update both switch cases and the loadMore branches together. Elsewhere in the activity, publishComment, likeTopic, submitWow, cancelWow and showUserProfile get the same treatment. OPSpeakerActivity.saveDeclaration becomes wowSpeaker to match, and every dialog, fragment and view caller has to follow. A test should check that each tab index and loadMore branch reaches the expected presenter method.